The credit amount buttons in the NPS dialog come out at inconsistent sizes from one device to another. Their dp-to-pixel conversion follows the screen's physical horizontal DPI, not Android's standard density bucket. Sizes should scale the way the rest of Android's dp-based layout does, so the view looks the same across devices.

Right now `dpToPx` in `CreditIncreaseAmount` multiplies by `DisplayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the physical pixels-per-inch along the X axis. It is a float, and it often differs noticeably from the logical density bucket, and some devices report odd values for it. So the computed sizes drift from what Android's own dp units produce. The correct basis is `densityDpi`, which is the bucket the framework uses for dp. `densityDpi` is an int and `DENSITY_DEFAULT` is an int, so plain division would truncate, for example 480/160 is fine but 420/160 would become 2. I cast the divisor to float to keep fractional densities. The comment example, 8dp at 320 giving 16px, still holds.

I could use `getDisplayMetrics().density` directly, which is essentially the same ratio. Keeping the explicit formula stays closest to the existing code. A test should check that `dpToPx` matches `TypedValue.applyDimension` for COMPLEX_UNIT_DIP at non-integer densities such as 420dpi.